Report events send a hardcoded "version" of 10026. PluginConfig keeps its own copy of the same number. The reported version should follow the SDK's real build version instead of a literal that someone must remember to bump. The event-building code also has leftover work that computes an OS version string and then throws it away, plus a variable named after IMEI that actually holds a device user id. Tidy these so the payload and the code read honestly.

Right now ReportEvent.toJSON hardcodes aVersion = 10026 and puts it under "version". PluginConfig separately initialises sdkVersion to the same literal. These two copies drift from the build whenever the version changes. The fix I want is to read BuildConfig.VERSION_CODE in both places, so the build script is the single source of truth. It is an int, so the JSON "version" value keeps the same type. I'm leaving the "channel" string "PLUGIN10026" alone. It carries the same digits, but it is a separate identifier, and changing it could affect whatever consumes reports. Whether it should also derive from the build probably needs a separate look.

In toJSON there is a block that reads Build.VERSION.RELEASE, pads single-character values with ".0.0", and calls length() with no effect. Meanwhile os_version already comes from deviceEnvironment.getOsVersion(), so that block is dead. I'll delete it along with the android.os.Build import. The local strImei really holds getDeviceUserId(). I'll call it deviceId, and it still fills both "deviceId" and "imei", so the payload keys don't change. The one caveat: VERSION_CODE must actually equal what the backend expects, presumably 10026 for the current release. I need to check the Gradle config for that. A test should build the JSON and assert that "version" equals BuildConfig.VERSION_CODE, that "deviceId" and "imei" match, and that "os_version" comes from DeviceEnvironment.